In the login/registration screen, the fields holding the registration and login fragments are named applockFragment and appunlockFragment. Those names describe app lock and unlock screens, not what the fields actually hold. Anyone reading the tab-switching code has to work out which fragment is which. The fields should be named for the fragments they hold, so the screen's logic reads correctly. Behaviour must not change.

LoginRegistActivity keeps two fields. The RegistFragment instance is stored in applockFragment and the LoginFragment instance in appunlockFragment. The initial transaction in setup replaces R.id.fragment_layout with appunlockFragment, so login is the default tab. The click handler swaps in applockFragment for the register tab and appunlockFragment for the login tab. The behaviour is right, but the names are misleading. They suggest an app-lock feature that has nothing to do with this screen, and they make "unlock" look like it means "login". I'll rename them registFragment and loginFragment, matching their types and the existing tab_regist and tab_login fields. I'm keeping the "regist" spelling instead of "register" so the names line up with the rest of the class.

This is a pure rename. The fields are private, so nothing outside this class can reference them. The only uses to update are the three replace calls: one in setup, one in each tab branch. The fragments are still created eagerly and reused across tab switches. The default shown fragment is still the login one. It's part of a broader naming cleanup, with similar renames elsewhere such as contentPage in BaseFragment and getItemSpec in RecommendWriteDescActivity. There's no logic to test beyond compiling. A quick check should confirm that login still shows first, the register tab shows the registration form, and switching back shows login again.